TrueStateSetter's coroutine body rethrows a failed incoming result through a project utility class, `AppUtils`, not through Kotlin's own result handling. I want it to use the standard Kotlin runtime behaviour, so this class stops depending on `util.AppUtils` for something the runtime already provides.

Right now `invokeSuspend` calls `AppUtils.throwOnFailure(result)` first, before it reads `flag`. The comment there says the intent is to rethrow a failed result before either state is read. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does for a coroutine's resumed value. Routing it through `util.AppUtils` ties this coroutine body to a project helper, and that helper may not match the runtime's semantics exactly. I'll import `kotlin.ResultKt` in place of `util.AppUtils` and call `ResultKt.throwOnFailure(result)`. The rest of the class doesn't change: the `CoroutineSingletons` setup, the Boolean cast on `flag.getValue()`, and setting state only when the flag is true.

`AppUtils` may have other callers. Whether `AppUtils.throwOnFailure` can be dropped still needs a check across the project. A test should cover two cases. First, resuming with a failure result rethrows the wrapped exception and never touches `flag` or state. Second, a normal result still sets state to true only when `flag` reads true.